After a registration photo uploads, its ImageView preview should reliably show the picture just taken. Today it can keep an older image or show nothing, especially when a retake reuses the same file. The driver and the registration-screen tests need to see the new photo.

In PhotoUpload, once the upload succeeds on the main thread, the code calls image.setImageURI(Uri.fromFile(file)) and then passes bean.getUrl() to onUploaded. As I recall, ImageView.setImageURI does nothing new when it gets a Uri equal to the one it already holds. A retake written to the same file path would then leave the old picture. Resolving a file Uri is also left to the view, and probably gives no usable drawable under Robolectric. The new registration tests read files and check Drawables, so they likely depend on the preview actually holding an image.

I want to decode the file myself with BitmapFactory.decodeFile(file.getPath()) and call setImageBitmap. That always replaces the content, with no Uri comparison involved. The onUploaded callback and the error toast "照片上传失败" stay as they are. One edge case: decodeFile returns null for a file it cannot decode, which would clear the preview. A very large photo decoded at full size could also strain memory. I also need to check whether the Uri import is still used elsewhere in the file. A test should upload a photo and then assert that the ImageView has a non-null drawable.